When the interception fact is computed for zero cycles, the fastest interception points, the ball start position and the ball out position are copied from whatever the analyser last held. They can be stale. At cycle 0 they should all be the ball's current position, so downstream facts see a consistent state.

In the cycles == 0 branch no flight line is built. Even so, fastestInterceptionPoint, fastestTeam1InterceptionPoint and fastestTeam2InterceptionPoint are copied from the analyser's getters. ballStartPos and ballOutPosition are then taken from fastestInterceptionPoint. Since the analyser has probably not simulated anything for this case, those getters likely return leftover values from an earlier computation, or defaults, not where the ball actually is. With zero cycles of flight, the only sensible interception point is the ball's present location.

I will copy ball.getPosition() into fastestInterceptionPoint and then copy that into the two team points. The existing copies into ballStartPos and ballOutPosition can stay as they are. The other branch is untouched. The possession assignment above is unaffected.

A test should run the fact with cycles set to 0 after the analyser has held different points. It should then assert that all five positions equal the ball's position.